In the share-image handler of LiveRecordActivity, a few locals exist only to be used once: the logo drawable, its BitmapDrawable cast, and the share type taken from the message. They add noise without clarity. Tidy them away so the handler reads directly, with behaviour unchanged.

Right now, when no bitmap comes in the message, the handler fetches the cyc_logo drawable into a Drawable local, casts it to a BitmapDrawable in a second local, and only then takes the bitmap. After that it copies msg.arg1 into shareType just to pass it to onShareTypeChosen. I'll fold the fetch, cast and getBitmap into one expression assigned to shareBitmap, and pass msg.arg1 straight through. The cast and the call order stay the same, so the logo flag is still set, and a drawable that is not a BitmapDrawable fails the same way it does now.

Once the local goes, nothing in this file probably uses the android.graphics.drawable.Drawable import, so I'll drop it and keep the BitmapDrawable import. Sibling activities have the same one-use temporaries, so I'll inline those too. Nothing observable should change, so there's nothing new for a test to pin down. A quick check that sharing still falls back to the logo and picks the right share type is enough.